The home page cannot show who owns a shop, because the app has no way to fetch a shop owner's profile. We want a call that loads a shop owner's info for a given founder ID, so the home flow can display it.

UserCommissionService currently holds only commission-related calls such as getUserShareSuccessData. Those calls are POSTs that take a caller-supplied @Url plus a @QueryMap of strings. There is no endpoint for shop-owner details. The home contract's Model now declares getShopUserInfo(String founderId, HashMap<String, Object>) returning BaseResult<UserShopInfoEntity>, so the service needs a matching method. I'm adding it here and not in UserService, which already has shop calls. This keeps the owner lookup next to the user-commission requests the home model probably already pulls from this service; whoever wires the model should confirm that.

The backend path takes the founder ID as a segment, so I use a fixed @GET("goods/user/shop/info/{founderId}") with @Path rather than the @Url style the other methods here use. Extra parameters go through @QueryMap with Object values to match the contract's map type. An empty founderId would build a malformed path and a null one would make Retrofit throw, so callers should guard against that. A test should check that the founder ID lands in the path and the map entries become query parameters.